Analytics tracking calls throughout the app build their request with an opaque type, `m0_2`, imported from `androidx.fragment.app`. The name says nothing, and the type sits in a package it does not belong to. Screen-view and click tracking should use a clearly named request type that lives with the rest of the analytics code, so the calls read plainly.

Right now `onViewCreated` in SettingsEditProfileFragment sends "profile_settings_view" through `vm.analytics.tracker.track`, wrapping the name and an `AnalyticsEvent.EventIdEvent()` in `m0_2`. That type comes from `androidx.fragment.app`. The name is unclear, and its package misleads anyone looking for the analytics model. The same pattern repeats in the other fragments, dialogs and the timeline view model. I want a properly named request class in `app.analytics`, alongside `AnalyticsEvent`, with the same two constructor arguments, an event name and an event payload. Then every call site only needs its import and constructor name changed.

A typealias or a wrapper around `m0_2` would keep the odd type around, so I'd rather replace it everywhere at once. The tracker's `track` signature probably needs to accept the new type, and I still need to check for other callers and for where `m0_2` is defined. Event names and payloads stay exactly as they are. A test should confirm that the tracker receives the same name and event for a given screen view.